The changelog use case imports the localization helper under a different alias, LocalizationManager. That name hides what the class really is and makes searches and refactors across the project confusing. It should refer to the helper by its real name, LocalizationHelper, and behave exactly as before.

GetCurrentChangelogUseCase imports de.renmeno.mobile.travelsuite.util.localization.LocalizationHelper with an "as LocalizationManager" alias. Its only use is in invoke(), which calls getLocale(app).language and passes that language code to getChangelogForLanguage. The alias adds indirection for no reason. Anyone grepping for LocalizationHelper misses this call, and the alias suggests a manager class that probably doesn't exist. I'll drop the alias, import the helper under its own name, and update the call in invoke(). The behaviour stays the same because the same object and method are used.

I still need to check whether anything else in the project imports it as LocalizationManager and tidy those up in the same way. This is a pure rename, so no new test is needed. An existing test that invoke() returns the changelog for the current locale's language, if one exists, should keep passing.